In the card feed, taking a card out of favourites does not reliably clear its heart. When two favourited cards are on screen and one is removed, the rows rebind, and a row whose card is no longer a favourite can keep showing the active heart. The next tap then acts as if the card were still a favourite. After a removal, each row's heart should show the card's real favourite state, so the next tap opens the categories.

In onBindViewHolder, when the filter is not "subFav" and the card type is not "custom", the code only acts when inFavourites is non-null and non-zero. In that case it shows postCardFavouriteImgActive and hides postCardFavouriteImg. There is no opposite branch, so a non-favourite card never resets them. The comment on getItemViewType says this one-way setting is fine because each position gets its own view type. That only means a holder is never rebound to a different position. A changed row can still get an older holder created for that same position, and that holder keeps the active heart from its previous bind.

I'd rather not depend on how holders are recycled, so I'll compute one boolean and set both views every time: active visible and plain gone for a favourite, the reverse otherwise. The "subFav"/"custom" branch stays as it is, always active. I'll also correct the getItemViewType comment and the inline comment so they match. The test should put two favourited cards on screen and take out the second, then the first. After each removal it should check the active heart is GONE at that position. A final tap on the first row should then open the categories instead of removing again.